In the image viewer, several failures either pass silently or crash the app. If saving an image throws, the user sees nothing. If WhatsApp is missing when the interstitial ad closes, starting the share crashes, because that code runs outside the original catch. Deleting an image ignores whether the delete worked. It then asks the media scanner to rescan a file with the same name under the APStatusSaver folder, not the file actually viewed. Failures should be reported to the user, the viewer should stay open when a delete fails, and the scan should target the real file.

Today the save handler's catch only prints the stack trace and logs "onClick: Error". The two WhatsApp repost paths wrap `showAd` in a try that catches `ActivityNotFoundException`. But `startActivity(whatsAppIntent)` runs inside `onAdClosed`, which the ad calls back after the user dismisses it. By then the surrounding try has already returned, so a missing WhatsApp escapes as an uncaught exception. The delete handler calls `imageFile.delete()` and ignores the boolean result. It then builds the scan URI from `APP_DIR + imageFile.getName()`, where `APP_DIR` is derived from `Environment.getExternalStorageDirectory()`. That only matches the real file when the image happens to live in that folder.

The fix goes where each failure happens. In the save catch I show a `CustomToast` with TYPE_ERROR and "Some thing went wrong.". Inside each `onAdClosed` I wrap the `startActivity` in its own try/catch and show the same "WhatsApp Not Found on this Phone :(" info toast that the outer handler probably already uses. I keep that outer catch, since it still covers failures before the ad is shown. I could instead route these paths through the `ShareIntentCallback` class used elsewhere. For now I keep the anonymous listeners and add a comment explaining why a second try is needed.

For delete, I check the return value. If the file stays, I show the error toast and return, so no scan broadcast, result intent or finish happens and the viewer stays open. When the file is already gone, the existing behaviour of doing nothing remains. The scan now uses `Uri.fromFile(imageFile)`. That makes `APP_DIR` and the `Environment` import unused, so both go. The video viewer needs the same treatment, and it has matching callbacks and delete logic. The Q viewers need their failed copies to report an error in place of the success toast.

Tests should cover three cases. First, invoking the ad-closed callback with a WhatsApp intent that cannot resolve shows the not-found toast rather than crashing. Second, a save that throws produces "Some thing went wrong.". Third, a delete that returns false keeps the activity running, shows the error and sends no scan. For a successful delete, the scan broadcast's data should equal the viewed file's own URI.